The IM SDK UI helpers dpToPx, getAttributeColor and getBaseAccentcolor have moved off the package top level and now live on a UiUtils object in com.zoho.im.sdk.ui.utils. FilterIconView still imports them by their old top-level paths, so it no longer compiles. It needs to resolve these helpers again so the module builds.

FilterIconView imports dpToPx, getAttributeColor and getBaseAccentcolor straight from com.zoho.im.sdk.ui.utils, as if they were top-level functions. In the current SDK they are members of UiUtils in that same package, so those imports no longer resolve. The view's body, which uses them for sizing and coloring, is probably fine as written.

I could rewrite each call site to qualify through UiUtils. Importing the members directly through UiUtils is smaller, because the call syntax inside the class stays exactly as it is and the only risk lies in the import block. The same move hits other files too. The message-related file that uses dpToPx and getBaseAccentcolor needs the same import change, and other callers across the project probably do as well. I still need to confirm that UiUtils exposes these as extension members reachable by import, with matching receivers. A clean compile of the module, plus a quick check that the filter icon still draws with the accent color, is enough verification.